The meeting settings screen, and several sibling fragments (scheduled appointments, meeting slots, exhibitor search sheet), extend base classes and override lifecycle methods with short, unclear names such as `j`, `I0`, `t0`, `N0()` and `W()`. Nobody can tell at a glance which callback is view creation and which is inflation, or whether a context or activity lookup may return null. These fragments should use the standard AndroidX Fragment and bottom-sheet API names, with behaviour unchanged. The lifecycle should then be readable, and the overrides should be checked against the public framework API.

Today `MeetingSettingsFragment` extends `androidx.fragment.app.j` and overrides two methods, `I0` and `t0`. It calls `N0()` to get a context and `W()` to get an activity. Going by the signatures and bodies, `I0(View, Bundle)` takes the already-inflated view, binds it, attaches `MeetingSettingsViewModel` and fills the duration spinner, so it is the view-created callback. `t0(LayoutInflater, ViewGroup, Bundle)` returns a View and is the view-inflation callback. `N0()` goes straight into constructors that need a Context, `MeetingSettingsViewModel` and `SpinnerItemAdapter`, with no null check, which is how `requireContext()` behaves. `W()` is null-checked in `onDismiss` before `runOnUiThread`, which is how `getActivity()` behaves. The base class `j` is probably the plain `Fragment`.

The fix is to move this class to `androidx.fragment.app.Fragment`, rename the overrides to `onViewCreated` and `onCreateView`, and swap `N0()` for `requireContext()` and `W()` for `getActivity()`. I considered keeping the short names and adding readable wrapper methods that forward to them. That would leave two names for every lifecycle hook and would not let `@Override` catch a wrong mapping. Using the framework names directly means a mistaken guess fails to compile instead of silently never being called. I also keep the nullability of each call. If `W()` became `requireActivity()`, a late `onDismiss` after detach would throw, where today it drops the UI update. If `N0()` became `getContext()`, new unhandled nulls would appear.

The same mapping has to hold in the sibling fragments so the code base uses one vocabulary. `ScheduledFragment` and `MeetingSlotFragment` get the same base-class and method renames. In `ScheduledFragment`, `L0()` is called without a null check before `runOnUiThread`, so it maps to `requireActivity()`. `ExhibitorSearchSheet` extends `com.google.android.material.bottomsheet.b`, which becomes `BottomSheetDialogFragment`. Some other short calls remain in those files, such as `g0(...)` and `q40.t(...)`, and still need a look. The remaining changed files probably follow the same pattern and need checking for any call whose nullability I could get wrong.

A test should host `MeetingSettingsFragment` in a fragment test container and check that `onCreateView` inflates the settings layout. It should check that `onViewCreated` binds the view model, sets the save button label and installs a spinner adapter with the offered durations. It should also check that `onDismiss` on a fragment with no activity does nothing and does not throw.